AUser.validUser answers true for any user name and password, so callers that ask it whether a login is valid are always told yes. It should answer false when the password does not match the user's stored credentials, and true only when it does.

Right now validUser calls ADictionary.getInstance() and then returns true. It never looks at strUsr or strPwd, so a wrong password still passes. The credential checking already exists behind the directory services: DirServiceFactory.getService(strUsr) picks the service responsible for a user. I plan to call validateCredentials(strUsr, strPwd) on that service rather than going to DBUserAdapter directly. That way a user handled by another directory service is still checked by the right backend. I'll catch DirServiceException and return false, since a failed check should be a plain "no" and not a CMAppException for the caller. I still need to check how validateCredentials reports a mismatch. The adapter tests treat its result as a boolean, so I'll confirm a wrong password cannot slip through as true.

The test goes next to the existing DBUserAdapter tests. It creates a user with LoginDB.user and passes null as the first argument to validUser. It should show that "wrong" answers false and that the correct password answers true. That pins down both sides, so a change that always answers false is caught too.